The dial views read their custom XML attributes by bare numeric position. That means reordering the CircleView styleable silently sends the wrong attribute into the wrong field. The one-line display also stores the hub color in a field called progressColor, which hides what the field paints.

I want the attributes read so they can't get mixed up, and the color field named for the part of the dial it colors.

Right now readAttributes in CircleViewOneLineDisplay calls a.getColor(0…), a.getColor(2…), a.getColor(1…) and a.getInt(3…). The existing comment admits that these indices follow the order of R.styleable.CircleView, and that reordering the array changes which attribute feeds which field. Index 2 ends up in progressColor, which then only goes into hubPaint. So the name describes nothing the view draws. CircleView has the same pattern with primaryColor and secondaryColor feeding centerFillPaint and faceFillPaint, and it gets the same treatment there.

I'll use the generated constants: CircleView_dialBackgroundColor, CircleView_dialHubColor, CircleView_dialFaceColor and CircleView_dialMaxValue. They can't drift when the styleable changes, unlike a hand-maintained index map or comment. I'll also rename progressColor to hubColor here and update the comment in the constructor. The defaults stay the same: yellow, green, magenta and 300. One thing to check is that the constants resolve to the same slots the old literals used, or existing layouts would change colors. My reading is probably background at 0, face at 1, hub at 2 and max at 3.

A useful test would inflate a view with distinct values for each attribute and assert that backgroundColor, hubColor, pointerColor and maxScale each get their own attribute. It should also assert that omitted attributes fall back to the defaults.